The featured article fragment keeps showing stale content after its view is recreated, for example when it returns from the back stack. New articles from the presenter go to the first view the fragment ever had rather than the one on screen, so the visible card stays blank or out of date. The presenter also stays attached until onDestroy, so a callback can arrive while the fragment has no view at all. Articles should always land on the current view, and a callback with no view should be ignored without crashing.

Right now every view reference, such as mContainer, mHeadView, mViewAllView, mArticleImage, mOffer and mArticleDesc, is a `by lazy` lookup on view. The lazy caches whatever the first read returns. When the fragment's view is torn down and inflated again, those properties keep pointing at the old, detached widgets, so showArticle writes into views nobody sees. And because mPresenter.release() runs only in onDestroy, showArticle can fire between view destruction and onDestroy, where it quietly writes into the cached dead views.

I'll turn each lazy into a getter that runs findViewById on every read, keeping the existing casts and declaring explicit types, so each read follows the current view. I could instead hold nullable or lateinit fields, set them when the view is created and clear them when it is destroyed, but that needs lifecycle plumbing in several places for little gain. Repeated findViewById calls are cheap at this scale. The catch is that a read with no view now casts null and throws, so showArticle returns early when view is null. I'll rewrite the comments on the properties and in onDestroy to describe this. mHeadView, mViewAllContainer and mArticleDesc are public, and the other View callbacks in this class probably read these properties too. Those readers still need a look, because they can now throw where they used to get a stale view.

A test should create the view, destroy it and create it again, call showArticle, and check that the new container is visible and bound. A second test should call showArticle after the view is destroyed but before onDestroy and expect no exception.